The login dialogs, including AccountRegisterDialog, still carry clumsy leftovers that make them harder to read. One is a local `self = this` that exists only so click lambdas can call the dialog's own methods. The dialog code should read like normal hand-written Java, and its behaviour should stay exactly as it is.

In `show(Activity)`, AccountRegisterDialog copies `this` into a local named `self`. The back, show-password and register click handlers then call `self.onBackClick`, `self.togglePasswordVisibility` and `self.onRegisterClick`. A Java lambda captures the enclosing instance on its own, so the alias adds nothing. It only suggests that the code needed some workaround. I will drop the local and have the lambdas call the instance methods directly. That keeps the same receiver and the same arguments (`activity` and the view), so behaviour does not change.

The same pattern appears in AccountLoginDialog, ServiceDialog and FastLoginDialog, and I'm cleaning those up together. The sibling dialogs also get related tidying: clearer local and field names, and no explicit casts on `findViewById` results. There is nothing new to test. A quick manual check that back, password toggle and register still respond is enough, and the build must still compile.